When the watchface configuration switches to the 24-hour time format, the sunrise and sunset arrows lose their tint. They go back to plain white even though the weather icons around them are tinted with the configured color. This looks wrong, mostly on the all-white and other colored styles. The sunrise and sunset indicators should always match the icons' color after any configuration or weather update, whatever the time format or color.

In WatchfaceWidget, the TWENTY_FOR branch calls setBackgroundResource on tvSunrise and tvSunset with the white arrow drawables. That hands each view a fresh drawable with no color filter. Further down, the filter step runs only when the bottom icon color differs from lastSHColorFilterColor. So if the time format changes while the color stays the same, nothing re-tints the new backgrounds and they show untinted. Forcing the guarded block to run again would undo the point of caching the last color. The simpler fix is to copy ivWeather's current color filter onto both backgrounds after that block, on every update. That step is cheap, and the new drawables pick up the same filter the icons carry. I am also updating the nearby comment so it talks about filter steps in the plural. The call assumes getBackground() is non-null, which probably holds since both branches probably set a background. That still needs a check.

In OlderWatchfaceTest, after the weather update, I push a /watchfaceconfig with TWENTY_FOR, ALL_WHITE and the SUNRISE_SUNSET mini data. The test reads iv_weather_now's color filter, asserts that it is non-null, and asserts with assertSame that tv_sunrise's NinePatchDrawable paint holds that same filter instance. This pins the case where the format changes but the color does not. The test needs the assertSame, ColorFilter and NinePatchDrawable imports.